When the carousel scrolls, CarouselScrollListener calls IshareActivity.access$4800, a synthetic accessor with a meaningless name. That makes it unclear what a scroll actually does. The scroll listener should call a clearly named activity method that says it resets the coupon buttons.

Today onScroll logs a "carousel" debug message and calls IshareActivity.access$4800(activity). Then, if UserSession.isLoggedIn() is false, it starts login through AppContext.startLogin. The numbered accessor says nothing about its purpose, and the class comment repeats the opaque name. CarouselClickListener makes the same call before changing the carousel position, so the work is shared. The activity is getting readable, directly callable methods, so I call activity.resetCouponButtons() instead of going through the static accessor. I also fix the class comment to name the method.

The order stays the same: log, reset, then the login check. A logged-out user is still prompted on every scroll. resetCouponButtons has to be reachable from this package-private class in the same package, so its visibility needs a look. A test should check that a scroll resets the buttons once and starts login only when the user is logged out.